The create-dictionary form's drawing code is not wired to the dictionary's real state. Its two entry points, one for the form's two buttons and one for the whole form, take and read a separate form-state and form-mode type. The language options and button style also use types with unclear names. So the form cannot be fed the create-dictionary state the screen already holds. I want the form to draw straight from that state and its mode, language values and button kind. Recomposition should also redraw it from the same state. Without this, the create-dictionary screen cannot show its form.

Today ChipContent has a static initializer that touches mo4.Companion and calls lo4.a and lo4.b before either draw method can run. drawVariant takes a FormMode. drawChip takes a FormState and reads name, mode, readOnly, existingName, firstOption, secondOption and linkDisabled from it. It passes the two options to OptionPairPicker.draw together with whether they are equal. Its restart block registers a ChipRestartLambda. The link button uses ButtonStyle.LINK. None of these types is the one the create-dictionary screen works with, so the form has no real state to draw from.

I want to retype the file against the domain types. CreateDictionaryState replaces FormState and DictionaryMode replaces FormMode. ValueWrapper replaces mo4, and its defaultFirst and defaultSecond replace lo4.a and lo4.b in the initializer. ButtonKind.LINK replaces ButtonStyle.LINK. One alternative is to keep a separate form-state type and map CreateDictionaryState into it at the call site. Another is to rewrite drawChip to compute its flags inline. I'd rather keep drawChip's field reads as they are and give CreateDictionaryState the names it expects as derived fields. readOnly comes from isLoading or isSaving. firstOption and secondOption come from first and second. linkDisabled comes from isSaving. That keeps the body of drawChip, including its changed-bit shuffling, untouched. The state also reads better as the form's own state. I still need to check that CreateDictionaryState exposes existingName.

The restart path has to change too. drawChip's scope should hold a restart lambda that captures a CreateDictionaryState and the four callbacks in drawChip's argument order. On invoke it should call drawChip again with the changed flags updated from changed | 1. drawVariant's restart block probably needs a matching lambda typed on DictionaryMode. Its construction site is outside the hunks I'm touching, so I'll check that it lines up.

On edge cases, the getClass calls on chip and the callbacks still throw NullPointerException at once for a null argument, and that should stay. The equality passed to the picker now comes from ValueWrapper.equals, so two wrappers around the same language must compare equal. Otherwise the same-language hint won't show.

A test should pin down several things. readOnly is true while loading or saving, and linkDisabled only while saving. The picker receives the equal flag exactly when both options hold the same language, and a tap reports slot 0 for the first option and 1 for the second. Invoking the registered restart lambda redraws the form with the captured state and callbacks in the right positions.